The device control screen can crash when the user leaves it while an async call is still running. When the delete-device request finishes, or the push/dialog completion fires after the view is detached, the code dereferences a null view. Late callbacks should be ignored quietly and must not crash the app.

In the delDevice callback, onSuccessComplete calls view!!.showLoading() first and only then checks whether view is null and returns. The null guard comes too late. If the presenter's view has been detached by the time the response arrives, the !! throws before the guard runs. The fix is to move showLoading after the early return, so the existing guard actually protects it. The rest of the handler stays as is.

The second spot is in the block around line 265. When push is null or its status isn't 2, it stops the push, dismisses the dialog, and calls presenter.view!!.hideLoading(). The same detach race applies there. I'll switch it to a safe call so hideLoading is simply skipped when there is no view. Nothing needs doing in that case, so an explicit guard would add nothing. A test should detach the view before each callback fires and assert there is no exception, with dismiss still called.